The API helper class writes the request body to JSON and reports a serialization failure to the callback in three separate places: the generic post, the generic upload, and the report zip upload. The copies have already drifted. The generic upload only accepts a plain class for the answer, so it cannot describe a list of URLs. Because of that, the report zip upload repeats the whole serialize-and-send sequence by hand. I want uploads to accept generic answer types the way post already does, and I want every request to write its body and report failures the same way.

Today `post(String, Object, JavaType, ResultCallback)` serializes the body with `MAPPER.writeValueAsString`, substituting an empty `HashMap` when the body is null. On an exception it calls `deliver` with a `ResponseBase` built from `ResponseBase.ERROR.resultCode` and the exception message, then returns. `upload(..., Class<T>, ...)` repeats the same block and turns the class into a `JavaType` inline before calling `repository().uploadFile`. `uploadReportZip` repeats the block a third time. It needs `constructCollectionType(List.class, String.class)`, which a `Class` cannot express, so it calls `uploadFile` itself with the "/api/report/uploadZip" path.

I'll pull the serialize-or-report step into one private helper. It returns the JSON string, or null after it has already told the callback about the failure. Callers only proceed when the result is non-null. That is a little less explicit than throwing, but it keeps the existing contract: failures go through `deliver` and are never thrown. `writeValueAsString` never yields a null string for a non-null input, so null is a clear signal. Next I'll add an `upload` overload that takes a `JavaType`, mirroring `post`. The `Class` version will delegate to it, keeping its null-type handling (a null type stays null, meaning the data isn't read). `uploadReportZip` then becomes one call to that overload.

One behaviour shifts slightly. `uploadReportZip` used to serialize `request` as given, so a null request was written as a JSON null. Going through the shared path, it will become an empty object, like the other calls. I think that consistency is what we want, but the server's handling of a missing report request probably deserves a look. The error message, the result code, the server URL source and the null argument before the callback to the repository all stay as they were.

Other call sites of `upload` with a `Class` should keep compiling, since that signature is unchanged. Passing a literal null for the type might now be ambiguous between the two overloads, so I need to check any caller that does that. Tests should cover three things. First, an unserializable body delivers `ERROR.resultCode` with the exception message and never reaches the repository, for post, both uploads and `uploadReportZip`. Second, `uploadReportZip` still hits its path and parses the data as a list of strings. Third, a null body is sent as "{}".